Loading a chapter in the reading screen changes the list's backing data from a worker thread while the list may be on screen. This can crash the adapter or show stale or mismatched rows, and reloading appends new ayas after the old ones instead of replacing them. All list updates should happen on the UI thread, and each load should show only the fetched range.

Right now FetchChapter shows the progress dialog and starts a thread that fetches ayas ayahStartIndex through ayahEndIndex for languageOne and languageTwo. That thread calls items.addAll directly, then sends a message with arg1 2, and the handler dismisses the dialog and calls MapFields. So the list's data changes off the main thread, before the adapter is told. Android adapters expect their data to change only on the UI thread. The other problem is that nothing clears items, so fetching again piles the new range on top of the old one.

I'll keep the fetch on the worker thread, but send the result in the message instead of mutating items there. The handler will then clear items and add the fetched list before it dismisses the dialog and calls MapFields. Passing the list through the message keeps the existing handler as the one place that touches UI state. The cast of msg.obj to ArrayList<Object> is unchecked, so the result type of the fetch still needs a look.

When gotItems is null, no message is sent, which leaves the dialog showing just as it does today. SharedData.currentData is still set from the worker thread. I'll update the doc comment to match. A test should check that two fetches in a row leave items holding only the second range, and that items is filled only on the UI thread.